When the server rejects a membership code, the first-consult membership screen no longer shows the server's reason. The error message seems to come back under the errors object's `base` list, not `messages`. The reason should appear again on the cleared code field, as it does on the other error screens.

Today, the error handler parses the body into an ErrorResponse and checks `getErrors().getMessages()`. It checks it twice, redundantly, and then checks that the list is non-empty. It then clears edtMembershipCode and sets the first message as the field error. The server's error payload probably carries these strings under `base` now, so `getMessages()` comes back null and no error is shown. The same pattern runs through TermsPopupActivity, NetworkSelectionFragment, SignInActivity and AddressSearchFragment, and all of them move to `getBase()` together. I keep this screen consistent with them instead of adding a fallback that reads both lists, which would leave the parsing ambiguous.

I keep the existing guards, including the non-empty check, so an empty list still leaves the field untouched. I also keep the duplicated null test, so the behaviour stays otherwise identical. A test should feed an error JSON with `errors.base` holding two strings. It should check that the field is cleared and shows only the first. It should also check that an empty `base` list sets no error.